The store download path refers to its material as `Material2`. That name says nothing about what the type is, and it is easily confused with `MaterialBean2`, the database record. The store asset listeners and their collaborators should name the store material type clearly, so readers can tell store data from persisted records.

Today `StoreAssetDownloadWithCallbackListener` keeps a `Material2 storeBean` field beside the dialog, button, context and source, and takes the same type in its constructor. The same type runs through `StoreAssetDownloader`, `StoreAssetDownloadListener`, `MaterialApplier.applyMaterial`, `StickerDownloader.downloadStore`, `FailedDownloadCache` and `DatabaseWriter`. `DatabaseWriter` copies it into a `MaterialBean2`. Having both `Material2` and `MaterialBean2` in one method makes the code harder to read. The problem is only the name, not any behaviour.

I am going to rename the type to `StoreMaterial` across the project rather than wrap it or add an alias. A wrapper would add a layer on every call, and an alias would leave two names for one thing. In this listener only the field and constructor parameter types change; the logic stays as it is. Every signature, import (for example `renmera.Material2` in `FailedDownloadCache`) and getter such as `getStoreBean` must move together, or the code will not compile. A clean build is the main check. Existing download tests should pass unchanged, because the method bodies do not change.